The import and export dialogs opened from settings currently live in a separate `dialogs` package and wrap an inner `dialogFragment` that the click handler has to reach into to set arguments. They are shown under tags that name the settings package, so their location and their tags disagree. The dialogs should live with the other settings fragments and take their arguments directly, so that showing one is simple and consistent.

Right now `DialogClickHandler` builds an `ImportDialogFragment` or `ExportDialogFragment` from the `dialogs` package, puts a single string under `fragment.argumentKey` into a `Bundle`, and sets that bundle on `fragment.dialogFragment` rather than on the object it actually shows. It then calls `show` on the parent fragment manager with a fully qualified tag under `stasis.client_android.activities.fragments.settings`. That split is awkward: the arguments land on a wrapped object while `show` is called on the outer one, and the tag points to a package the classes are not in. I plan to move both dialogs into the settings fragments package and make each one the dialog fragment itself. Then the handler calls `setArguments` on the same instance it shows. I could keep the wrapper and only fix the imports, but the two-object shape is exactly what makes argument handling easy to get wrong.

The tag strings stay the same, and any lookup by tag has to keep using them. The dialog classes have to move and lose their `dialogFragment` field. Other callers of the old package probably need updating, and that still needs a check. A test should show each dialog with the expected tag and check that its own arguments hold the string under `argumentKey` once it is created.